The frozen-wallet screen's presenter hands each page of frozen records and frozen-bonus records to its view through callbacks named as "show" actions. These callbacks actually deliver one page of loaded data, which may be null, so the names mislead anyone implementing or reading the view. Rename them to describe loading list data, keeping the same behaviour, so the contract is clearer to implement and maintain.

Today getTradeWalletFrozenList and queryFreezeBonusDetail subscribe with a HookRxObserver, call super.onNext first, then pass t.data?.records to view?.showFrozenList or view?.showFrozenBonusList. When the response has no data, null goes through. The behaviour is fine; the problem is only the names. "Show" suggests the presenter is telling the view to display something complete, when it is really handing over one loaded page. Renaming the two calls in the presenter is not enough on its own. The methods are declared on TradeWalletFrozenContract.View, so that interface and every class that implements it, probably an activity or fragment, have to be renamed as well. I also update the KDoc here so it names the new callbacks.

I could keep the old names as deprecated members that forward to the new ones. The contract is internal to this screen, though, so a clean rename is simpler and leaves nothing stale. Nothing else changes: super.onNext still runs before the view is updated, and null records still pass through unchanged. A test with a mocked view should check that each call invokes the matching load callback with the records. It should also check that the callback gets null when data is absent, and that it runs only after the base observer's handling.